When linking a bank account, the account type sent in the add-account request, and then passed on into the stored account details, holds the bank's IFSC code instead of the type the user picked. The stored account type should be the one chosen in the fragment, so saved accounts are labelled correctly.

In the link-account binding, the click handler builds an add-account request from fields on the fragment: selected account, provider, payer VA, and then account type. That last one reads thisFragment.fragment.ifsc, so the request carries the IFSC code in its accountType slot. The comment says the value is copied unchanged into storeAccountDetails, so the wrong value ends up in the stored account details too. It looks like a copy-paste slip from a nearby field. The fix is to read thisFragment.fragment.accountType and update the comment to match.

I should check that the fragment really exposes an accountType field and that it is set before the handler runs, and probably whether the IFSC still needs to reach the request under its own field. A test should assert that addAccountReq.accountType, and the value copied into storeAccountDetails, equal the fragment's accountType and not its ifsc.